The visibility flag on the play screen is named `active2`, which says nothing about its purpose. It is set by `hide()` and `show()` and gates `update()` and `paint()`. It should carry a name that reads as "is this screen shown", so callers and future maintainers understand it without tracing usages.

Right now `PlayScreen` has a public boolean `active2`, defaulting to true. `hide()` clears it, and also clears the player's non-fire inputs when a listener for 4 exists. `show()` sets it again. Both `update()` and `paint()` do nothing unless it is true. So it is plainly a visibility switch, but the name suggests a second "active" concept. That invites confusion with `isPaused` and `state`, which control different things. I'll rename it to `shown`, which pairs naturally with `hide()`/`show()` and describes exactly what gates update and paint.

This is a pure rename with no behaviour change. The default stays true, and the guards and setters keep the same logic. Because the field is public, other classes probably read or write `active2` directly, so I need to search the project and update every reference, or it won't compile. A test should check that after `hide()` neither update nor paint acts, and that `show()` restores both.